The cabinet action handler, and the other cabinet, bonuses and referral classes near it, refer to Kotlin runtime types through short aliases such as l_2, m_2, c_2 and h_2. Nobody reading the code can tell that these are the one-argument function interface, the Unit singleton, property references and the null-parameter check. That makes the handler hard to read and review, and hard to keep in line with the fragments that use it. Make it refer to the standard Kotlin types by their real names, and keep its behaviour for every action type exactly as it is.

CabinetActionHandler implements l_2 and switches on its type. Type 0 casts the argument to a phone String and sends OnChangePhone. Type 1 casts it to an ItemOrderBinding and builds an order view holder sized from the display metrics. Any other type writes a code into the code edit text. Every branch reads CabinetFragment.bindingProperties into a c_2 array and runs h_2.f on the argument, and type 0 returns m_2.a. Judging by how they are used, and by the matching renames in the sibling classes, l_2 is Function1, m_2.a is Unit.INSTANCE, c_2 is KProperty and h_2.f is Intrinsics.checkNotNullParameter. The aliases are the whole problem: the logic is correct, but it can't be read.

So I swap each alias for its kotlin.* type: Function1, Unit, KProperty and Intrinsics. I don't wrap them in local helpers or restructure the switch. CabinetFragment.bindingProperties and the other callers expect these same runtime types, so changing only the names keeps calls compatible. Any deeper refactor belongs in separate work. The names that carry no Kotlin meaning here stay as they are, such as getScreenConfig().n, l() and createArgs(). Their meaning is still unclear, and renaming them belongs in separate work.

The same renaming happens in CabinetSectionFactory, BonusesSupplier, CabinetCallback and ReferralFragment, including comments that mention m_2.a or u5.a_2. Any remaining users of these aliases in other files still need a check so the types stay consistent. A test should show the behaviour holds. Type 0 should still return Unit.INSTANCE, and a null argument should still fail the not-null check with the names "phone", "it" or "code". Type 0 should still send OnChangePhone with the given phone, and the default type should still put the code into the code field.